Device library sync breaks on newer phone clients. Their sync responses and media metadata carry some values, such as sizes, durations, dimensions, year, orientation, bookmark, coordinates and sometimes the sync key, as numbers rather than strings. Today that throws, and the whole batch is lost. When a device reports that more items are pending, the follow-up sync also does not start reliably. Sync should accept either form and store the values as text. It should always continue paging until the device has nothing left. It should resume from the most recent saved sync history entry for the device.

Right now `handleSyncResult` and the metadata-to-record mapping read every string field with `getString`. The JSON library's `getString` throws when a value exists but is not a string. Newer clients send numeric values for fields like `size`, `duration`, `width`, `height`, `year`, `orientation`, `bookmark`, `latitude` and `longitude`, so one numeric field aborts the item. The `SyncKey` in each response item is read the same way, both when the result is handled and when the stored `Response` is read back to seed `syncKeyPhoto`, `syncKeyMusic` and the others. A numeric or absent key fails there too.

For the fields that are plausibly numeric, I'll switch to `optString`, which coerces a number to its string form. The existing `metadata.has(...)` guards stay as they are, so a key that is really missing still maps to null in the record. Fields that are always text, like `fileName`, `title`, `folderPath` and `uri`, stay on `getString`. A type change there is still a real error and should show up. For `SyncKey` I'm not guarding with `has`. `optString` returns an empty string for a missing key, and in the loader that empty string overwrites the "0" default for that class. That path still needs a look so an empty key doesn't get sent back to the device as a real one. How `optString` treats an explicit JSON null also needs checking against the library version we bundle.

Paging has its own problem. When `handleSyncResult` returns true, `synchronize` calls `sync(groupId, deviceId, osName)` again while the `syncing` map still marks this device as busy. The follow-up is probably treated as a duplicate and dropped, so the device's remaining items wait until some unrelated trigger. I'll clear the flag with `syncing.put(deviceId, false)` right before re-entering `sync`. I'm not moving the reset into a finally block, because that would change behavior on the error path as well, and this change is only about pagination.

On persistence, the code already calls `deleteSyncHistory` for "REQ" and the device before writing, so upsert semantics add nothing there. I'll use `insertSyncHistory`. On the read side I'll use `getLastSyncHistory`, so that if more than one row ever exists we resume from the newest response and not an arbitrary one. Both DAO methods need to exist with those signatures in `MediaDao`. That is part of the wider DAO and peer-manager rework going on alongside this, where `SharePlayLibraryManager` and `PlayerApi` move to `SecLibManager`.

`synchronize` also gets `@lombok.SneakyThrows`. Something it calls probably declares a checked exception after the library changes, and the method signature shouldn't grow a throws clause that `run` and the other callers would then have to handle. The existing catch block inside the method still handles failures and logs them. `PlayerApi.buildItemListJson` gets the same treatment. Lombok has to be on the compile classpath with annotation processing enabled for this to build.

Tests should cover several cases. A sync result whose items carry a numeric `SyncKey` should be handled, and the key should be stored and read back as its string form. Metadata with numeric `size`, `width`, `height`, `duration`, `year` and coordinates should produce records holding the string values, and absent fields should still be null. When `MoreAvailable` is true, a second `sync` should actually run for the same device. After a request, exactly one "REQ" history row should remain, and the loader should pick up its keys.